The numeric field on `ValueDto` that holds a time-picker entry's number is called `b`. The name says nothing about what it holds. The device settings screen builds its hour and minute picker lists by setting that field, and code like `tmp.b = i` is hard to read and easy to misuse. I'd like the field to have a clear, descriptive name everywhere it is used. The hour and minute lists must behave exactly as they do now: the same entries, the same ranges and the same saved settings.

In several places the activity builds picker lists the same way. It clones a template `ValueDto`, sets its `b` field to the loop index, and adds the copy to `hours` (for `i` from 0 through 30) or to `minutes` (for `i` from 0 through `max`). One last block sets the field on a clone declared outside the try. All of these blocks depend on a field whose name gives no hint of its meaning, and that is the whole problem. The logic is fine; the naming is what's wrong.

I'll rename the field to `value` instead of wrapping it in a getter and setter. Every call site here assigns the field directly, so a plain rename keeps the code shape and behaviour the same and changes only the identifier. Accessors would be a larger change without a clear benefit for a small data holder used this way. I'm not going to merge the repeated hour and minute loops in the same change. That would mix a refactor into a rename and make regressions harder to spot.

Behaviour in the edge cases shouldn't move. `clone()` copies the field whatever it is called, so each entry still gets its own index. The `CloneNotSupportedException` handling and the null `tmp` in the last block stay as they are. Still to do: the `ValueDto` declaration itself, and every other reader or writer of `b` in the project, probably adapters or code that turns the selected entry back into a setting. The compiler will flag direct accesses. Anything reflective won't be flagged. If `ValueDto` is serialized or parsed by field name, for example to JSON or saved state, the rename would change the key. That needs a look, and may need an explicit serialized name to keep the old format.

A test should check that the hour list holds entries 0 through 30 and the minute list holds 0 through `max`, each carrying its index in the renamed field. It should also check that choosing an entry produces the same saved setting as before.